The Push-Notification-Request handler is full of bare numbers: Diameter result codes (2001, 5004, 5012), Sh data-reference values (0, 11, 12, 13), the auth-session-state default (1), the answer command code (309), the Sh application id (16777217) and the answer flags byte (64). A local boolean is also just called `bool`. This makes the handler hard to read and review, and the values can drift from the rest of the Sh code. It should use the project's shared named constants instead. Protocol behaviour must stay exactly the same: same codes, same answers, same notifications.

Today `PushNotificationRequest` builds its answer logic from literal integers. The result code defaults to 2001. It becomes 5004 when the User-Data AVP cannot be parsed or carries nothing usable, and 5012 when no subscription exists for a data reference. The four branches call `lookupSubscription` and `notifyClient` with 0, 11, 13 and 12. The `switch` in the lookup method cases on those same numbers. The answer packet uses flags byte 64, command code 309 and application id 16777217 for both the packet and `base.transmitPacket`. A missing auth session state falls back to 1. The comments help a little ("data reference 11: IMSUserState"), but the code itself does not say what it means, and nothing ties these values to the definitions the rest of the Sh layer probably uses.

The fix is a readability and consistency change with no change in behaviour. The project already has constant holders I can lean on. `ResultCodes` is apparently already reachable in this file without a new import, so it is probably in the same package. `ShUtil` is likewise used for `APPLICATION_ID_SH` without a new import. I need to import `ShCommandCodes`, `ShCommandFlags`, `AuthSessionState` and `DataReference` from their existing packages. Reusing those shared classes is better than declaring private static finals here. Local constants would just be another copy that could disagree with the validation and generation code.

Each replacement has to map to the identical value, and I still need to check that. DIAMETER_SUCCESS must be 2001. DIAMETER_INVALID_AVP_VALUE must be 5004. DIAMETER_UNABLE_TO_COMPLY must be 5012. DataReference.RepositoryData, IMSUserState, S_CSCFName and InitialFilterCriteria must be 0, 11, 12 and 13. NO_STATE_MAINTAINED must be 1. ShCommandCodes.Push_Notification_Answer must be 309. ShUtil.APPLICATION_ID_SH must be 16777217. ShCommandFlags.Push_Notification_Answer must equal 64 and be assignable to a byte.

The switch adds a compile-time constraint. Case labels must be constant expressions, so the DataReference fields have to be `static final` primitives initialised with literals. An enum or a computed value would not compile here. If any field is not such a constant, the switch would need restructuring, and that would be a bigger change than intended. The flags constant also has to fit a `byte` without a cast, or be declared as one.

While I'm here, I'll rename `bool` to `validCommand`. It holds the result of `valid.isShCommandValid()` and drives the invalid-message branch, and the new name says that. The log strings and the error-text assembly stay untouched, including the literal " Failed Avp Code: 702" text. The control flow stays the same too: the order of the four data-reference branches, the `response_sent` guard, and the default-session-state fallback. Only the way values are named changes.

For testing, existing or new tests should pin down that behaviour is unchanged. A well-formed request with subscribed repository data should get a 2001 answer with command code 309, application id 16777217 and flags 64. An unparseable or empty User-Data should answer 5004. A request for a data reference with no subscription should answer 5012 and skip `notifyClient`. A request without an Auth-Session-State AVP should echo 1. Each data reference should reach the right `notifyEJB` lookup method: the service-indication one for 0, the plain one for 11 and 12, and the server-based one for 13.